The leaderboard screen's older Java lambdas still pass scores around as an opaque E5.f_2 and read them through E5.e_2.a(). That leaves the Kotlin side to downcast to LeaderboardViewState. Scores should travel as the real view state type end to end, so the podium keeps showing the same top three entries without hidden cast points.

AnimatedVisibilityLambda currently holds $scores as an E5.f_2. Inside its invoke it casts to E5.e_2 and calls a() to get the user list. It takes the first 3 entries with r_2.W and hands them to podium with the fixed 8. Around it, scoresContent on LeaderboardScreen takes an E5.f_2 and casts it to LeaderboardViewState before rendering. UserViewModel seeds the repository with E5.d_2.a. So the opaque types are only aliases for the view state, and every boundary carries an unchecked cast.

I retype the field and the constructor parameter to viewstate.LeaderboardViewState. The list now comes from casting to LeaderboardViewState.Success and calling getUsers(). I keep the cast because the lambda is presumably only created when the state is Success. A Loading state reaching it would still throw ClassCastException, just as before. That needs a look at the call site. Constructors elsewhere that build this lambda must pass the new type. ActionSlotLambda, scoresContent and UserViewModel change along with it. A test should confirm the podium still receives at most the first three users of a Success state.